Callers of the internal enterPip entry point must pass a success callback even when they only care about errors or want fire-and-forget behaviour. The success callback should be optional, just as the error callback already is. At the same time, the IoC module list needs to keep compiling now that the shopping feature exposes its module as a value rather than through a getter function.

Today FireworkIoc.enterPip takes a non-null onSuccess lambda and a nullable onError. It looks up PipCommander from GlobalDiScope with provideOrNull. If that lookup returns nothing, it calls onError with SdkIsNotInitialized. Otherwise it forwards both callbacks directly. I want onSuccess to become nullable too, so callers can omit it. Rather than pushing nullability down into PipCommander, I substitute an empty lambda for each missing callback at this boundary: onSuccess ?: {} and onError ?: {}. That keeps the commander's contract simple. Whether PipCommander.enterPip now declares its parameters as non-null is something I still need to check against its signature. The documented behaviour does not change: when the SDK is not initialized, only onError is invoked, through a safe call, so a null onError means nothing happens. onSuccess is never called on that path.

Separately, the shopping feature module is now a property, shoppingFeatureModule, instead of the getShoppingFeatureModule() function. So both the import and the entry in the module list have to change. Other callers of the old getter probably need the same update.

A test should pin down three cases. With PipCommander available and both callbacks null, enterPip delegates without throwing. With the SDK uninitialized and onError null, nothing throws. With the SDK uninitialized and onError supplied, it receives SdkIsNotInitialized.